The factory that builds TriggeringEventProcessor treats the FCM registration data helper as if it were a Firebase dynamic-links PendingDynamicLinkData. The processor's own constructor field, gnpFcmRegistrationDataHelper, is declared with the same wrong type. The helper the registration module provides is a GnpRegistrationDataHelper, so the wiring only lines up by accident and reads as nonsense to anyone maintaining it. The factory and the processor should both use the real registration helper type, so the dependency is typed honestly. The blocking-scope provider call in the factory should also use a clearly named accessor.

Right now the factory's get method pulls the FCM registration data helper from gnpFcmRegistrationDataHelperProvider, casts the provider to GnpRegistrationModule_Companion_ProvideFcmGnpRegistrationDataHelperFactory, and stores the result in a local of type PendingDynamicLinkData called pendingDynamicLinkData4. It then passes that local as the twentieth constructor argument. On the Kotlin side, TriggeringEventProcessor declares gnpFcmRegistrationDataHelper as PendingDynamicLinkData too. Both ends agree with each other, but neither agrees with what the registration module actually produces, which is a registration data helper.

The cause is a single mistyped dependency that spread to both ends of the binding. Because the factory and the constructor share the mistake, it compiles. The cost is that anyone calling methods on gnpFcmRegistrationDataHelper inside the processor has the dynamic-links API offered to them instead of the registration one. A cast somewhere along the way could also fail at runtime. I want the local, the import and the constructor parameter all to say GnpRegistrationDataHelper. I also want to drop the now-unused PendingDynamicLinkData import from this factory. Other locals still carry the pendingDynamicLinkData name (pendingDynamicLinkData, pendingDynamicLinkData2 and pendingDynamicLinkData3), and I am not touching those here. That means the class name still has to resolve through whatever import those locals use. I need to check that before removing the import, or the build will tell me.

I'm fixing the type at the source rather than adding a cast at the call site. A cast would leave the constructor field lying about what it holds and would only move the confusion. Renaming the local to gnpFcmRegistrationDataHelper makes it match the constructor field name, so the positional argument list is easier to check. The comment already warns that the argument order must match the constructor parameter by parameter.

While I'm here, the blocking-scope line calls get_2() on the GnpNonTikTokConcurrentModule_ProvideBlockingScopeFactory cast and throws the result away. I'll switch it to getBlockingScope(), which states what it fetches. I still need to confirm that this accessor exists on that factory with the same behaviour. The call is probably kept only for its side effect of forcing the scope to be created, so the return value can stay unused. The clock, the lazy wrappers and the promotionSyncProvider pass-through keep their current handling, including the inline DoubleCheck.lazy for the delayed event manager.

Other things move with this. The processor's Kotlin file needs the import swap and the field type change in the same step, or the factory won't compile against it. Any code inside the processor that uses gnpFcmRegistrationDataHelper needs a look, to make sure it calls registration-helper methods. I'll also look for other factories or modules that hand this provider's value to something typed as PendingDynamicLinkData. The neighbouring PredicatesModule factory is being tidied in the same pass to read from the InstanceFactory via get() and from fields on `modules`. That doesn't interact with this constructor, but it should build together.

A test should build TriggeringEventProcessor through the factory with a fake registration helper. It should assert that the instance stored in gnpFcmRegistrationDataHelper is exactly the one the registration module's factory returned. That pins both the type and the argument position, so a reorder of the neighbouring lazies would be caught. It should also check that building the factory still resolves the blocking scope without error.